On test packs, the statistics nodes the SDK sends are never written to the local test log. Entering the game can clear or upload that log, but for a test pack there is nothing in it to upload, so QA cannot confirm which events fired. Each node sent from a non-release pack should be recorded locally with its pack type, event and time. Release packs should record nothing.

Today `sendStatistics` stamps `rectime`, passes the node to `DebugUtils.putStatisticsStatus` and forwards the request to `OutilString.Collect`. Nothing writes to the TEST_LOG table that `TestLogDatabaseHelper` manages, even though the enter-game flow reads that table, clearing a release pack's rows and uploading the rest. `RequestManager` also drops the `Context` its constructor receives, so it has no way to open the database. I'll keep that context in a field. Then, whenever `GameInfo.getInstance().getPackType()` differs from `TestLogDatabaseHelper.PACK_TYPE_RELEASE`, I'll insert a row with PACK_TYPE, EVENT (the node) and TIME (the `rectime` just set, read back with `getUrlParam`). This happens before `send`, so the row exists whether or not the network call succeeds.

`sendStatistics` is the single place every statistics node passes through, so hooking it there is better than touching each caller. I'll open the helper with the same name and version the rest of the code uses, "TEST_LOG.db" version 1, and close the database after each insert. Writing synchronously on the calling thread is probably acceptable for this low volume. The test should show that a release pack stores no node, and that a test pack stores the nodes it sends, with rows present after plugin init, before they are uploaded on entering the game.